Throughout the app, text shown in views passes through a helper reached as `LXhhhl_2.llLlhXLlh(...)`. Nobody reading the call can tell that its purpose is to turn a possibly-null string into something safe to hand to setText or to Gson. This affects the game "same answer" dialog's status, question and two answer labels, the handling of incoming answer data, and many other screens. The wanted outcome is that these call sites use the clearly named, standard utility for null-to-empty string conversion. On-screen behaviour should stay exactly as it is now, so that the code is readable and maintainable.

In GameSameDialogActivity, the question answer's state, question, answerA and answerB all go through `LXhhhl_2.llLlhXLlh` before reaching the TextViews. The incoming data string is also wrapped before `new Gson().fromJson` parses it into GameSameAnswer. Going by how it is used, the helper is a null-guard: a null string becomes empty text instead of the word "null". Nothing in the name says that, and the same opaque call repeats across adapters, message holders, MainActivity, IndexFragment and others. That makes every one of these sites hard to review.

Blankj's utilcode already offers `StringUtils.null2Length0`, which returns "" for null and otherwise the string unchanged. I'll switch the import and every call to it. I prefer this over inlining ternaries or adding a local helper: it keeps each call to a single expression and uses a library the project already depends on. It also gives every module one recognisable name. Before I swap them, I should confirm that the existing helper really is plain null-to-empty and does no trimming or other mapping. Otherwise labels could change.

Edge cases: null getters must still show empty text rather than "null". In the data callback, the `TextUtils.isEmpty(data)` early return means data is never null there, so wrapping it is redundant but harmless. Where a concatenation is wrapped, as with the gift name in IndexFragment, the argument can never be null, so behaviour is unchanged. Other files still import `XXllhXlhhh_2` and `hLlLL_2`; those are separate helpers and stay as they are. A test should bind a QuestionAnswer with null fields and check that each label is empty. It should also bind non-null values and check they appear verbatim.